Rows that the server has removed or changed since the last sync, such as associated tags and question sets, are never cleared from the device. The follow-up step of the per-office question sync fetches the question sets again instead of asking what was removed. Also, the dashboard chain starts with the tag updates before any question sets are fetched. Stale surveys and tags stay on the device until a full resync, so the sync should clear them.

Today `syncQuestions` in the dashboard starts each office's chain by calling `HomeSyncCallback.onResult` directly, so the question sets are never fetched up front. Further down the chain, `FollowUpSync` calls `fetchLatestSurveyQuestionSet` a second time. The step meant to handle removals is really a repeat fetch, and nothing ever asks the server what was removed or changed since `lastSyncedTime`. I'll add a separate fetch to `SurveyFetcher`. It posts the sync payload from `PayloadBuilder.buildSyncPayload` to `surveyFetchUpdatesEndpoint` and gives the reply to `SurveyUpdatesApplier`. That applier deletes the rows and then reports "complete" to the caller's callback. Then I'll point `FollowUpSync` at it and have the dashboard start with `fetchLatestSurveyQuestionSet`, wrapping `HomeSyncCallback` as its handler.

I'm giving it its own method, not a flag on `fetchLatestSurveyQuestionSet`. The endpoint and the reply handling are different, so a flag would mix two response shapes in one handler. The structure follows the other fetchers. It checks the offline preference and connectivity first and reports `onResult(false, "")` if either fails. It builds an `AuthorizedJsonRequest` with a retry policy of 8000 ms and 2 retries and no caching. If an exception is thrown while setting up the request, it reports `onResult(false, "Failed, Exception")` on the handler.

One edge case is that a failed request reports nothing. If that is true, `MissingQuestionSync` probably never runs for that office, and the loader may stay open. I still need to check how `SurveyUpdatesApplier` handles errors. Tests should check four things. Offline, the method reports false with an empty string. Online, it sends a POST to the updates endpoint carrying the sync payload. A successful reply leads to the deletions and "complete". `FollowUpSync` calls the new method instead of the question-set fetch.